The color picker doesn't survive a configuration change or process restore. Its saved state leaves out the gradient colors and the bar bitmap. The state class cannot be rebuilt from a parcel at all. When no thumb is shown, the thumb bitmap is simply left out, so the parcel layout changes. There is also a touch bug: if a user starts dragging on the bar and lifts the finger outside the allowed band, listeners receive a pick start but never a pick end. Restores should bring back the full picker, and every started pick should end.

Right now onSaveInstanceState copies only curX and curY into the SavedState, plus thumbBitmap when showIndicator is set. The class already has barBitmap and colors fields, and writeToParcel writes them, but nothing assigns them, so the parcel carries nulls. SavedState has no Parcel constructor and no CREATOR. The framework therefore cannot recreate it from a parcel. writeToParcel also writes thumbBitmap only when it is non-null. That gives the parcel two possible shapes, and a reader cannot tell which one it has. So I'll fill in colors and barBitmap at save time, and add a constructor that reads fields in the same order writeToParcel writes them: curX, curY, barBitmap, colors, thumbBitmap. I'll also add the standard CREATOR. The whole thing only holds together if thumbBitmap is always written. writeParcelable records a null marker and readParcelable returns null for it, so a null thumb needs no special case. writeIntArray and createIntArray also handle a null colors array. I'll reword the class comment to say the thumb bitmap may be null rather than "only when present". The restore side that consumes these fields probably also needs a look, so that colors and barBitmap are actually applied.

On touch, onTouchEvent returns true straight away for any point where isInside fails. That is fine for moves, since the thumb should stay put. For ACTION_UP it means onPickEnd is skipped entirely whenever the finger leaves the band before lifting. I'll track whether a pick is in progress with a touchActive flag. It is set on an in-band ACTION_DOWN and cleared on an in-band ACTION_UP. In the out-of-band branch, an UP while the flag is set clears it and sends onPickEnd. I'll set the flag whether or not a listener is attached, so attaching a listener mid-gesture still behaves sensibly. In that branch I deliberately send only onPickEnd, not a color. The pointer is outside the band, so pickColor there could give a misleading value. The last color reported during the move stands.

I considered clamping out-of-band coordinates into the band and carrying on normally. That would change the documented behaviour that outside touches leave the thumb where it was, so the narrower fix fits better.

Tests should cover two things. First, a SavedState round trip through a Parcel, with and without a thumb bitmap, with every field coming back intact. Second, a DOWN inside the band followed by an UP outside it, which should yield exactly one onPickStart and one onPickEnd. An UP outside the band with no pick in progress should yield no callback at all.